The composable lambdas in the app's UI package still go through opaque, single-letter APIs: the composer is cast to `L.p_2`, skipping is checked with `x()` and `L()`, and the theme's title style is read through `I.Q2`/`I.P2`. That makes the screens hard to read, review and keep in step with the real Compose runtime. These lambdas should work directly against the standard `Composer` and `MaterialTheme` APIs, with the rendering and skip behaviour they have today.

In this lambda class, every `when` branch casts its second argument to `L.p_2`. Branches 0, 2 and the `else` branch test `(changed and 17) == 16` together with `composer.x()` and call `composer.L()` to skip. Branch 0 reads its text style as `(composer.k(Q2.a) as P2).h`, and branch 1 only forwards the composer to a `T.a_2` payload. Nothing here is broken. The trouble is that none of these names say what they are, so the same pattern in the account, goal and tracker lambdas can't be checked against Compose semantics.

I'll cast to `androidx.compose.runtime.Composer` and use `skipping` and `skipToGroupEnd()` for the skip path, keeping the `17`/`16` mask exactly as it is. I won't wrap the old calls behind new aliases, because that would keep the indirection I want to get rid of. For the typography, the style is now read inside a composer context. I'll use the `L.call` helper around `MaterialTheme.typography` and take `titleMedium` from it. I'm inferring that `.h` maps to `titleMedium`, so that mapping needs a look against the theme setup. The `P2`/`Q2` imports then go.

The sibling lambda files need the same conversion, and there the remember and group calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `changed` and `changedInstance`. Those files need `@file:OptIn(InternalComposeApi::class)`; this file doesn't touch those calls, so it probably doesn't. The `f2.b` and `I.O1_2` calls and their bitmask arguments stay as they are. A test should render the connected state and check that the "Connecté ✓" text uses the success colour and the title-medium style. It should also confirm that a recomposition with unchanged inputs is skipped.